The adapter behind the player's play-queue panel and the playlist picker dialog is named PlaylistAdapter, though it renders rows of the play queue (the play_queue table, in play order), not user playlists. The name misleads readers about what it shows. It should be named for the play queue, and every user should be updated so the app still builds and behaves the same.

The adapter is a CursorAdapter documented as rendering rows of the play queue: thumbnail, title and length from play_queue in play order. Its name, PlaylistAdapter, suggests it belongs to playlists, and that confuses anyone working near the playlist code. PlaylistFragment uses it in onCreateView, built with an ImageLoader from RequestQueueFactory.newImageLoader. PlaylistPickerDialog uses it too, built with VolleyProvider's loader. Both call sites feed it play-queue cursors, since they import PlayQueueTable. So the fix is purely a rename, to PlayQueueAdapter, with the class file moved to match. The constructor signature (Context, Cursor, ImageLoader) and the behaviour stay the same.

I am leaving the fragment and dialog names alone, along with the dialog's playlistAdapter field, to keep this change small. Renaming those would touch layouts, tags and probably other callers. In this file only the import, the field type and the constructor call change. I still need to search the project for any other reference to PlaylistAdapter, such as other classes or proguard rules, before removing the old name. No new test is needed beyond a build and a quick check that the queue panel and picker still list and check items as before.